Several methods that deal with JSON or paged data have "Date" in their names where they mean "Data". Examples are GetAdStatus.getAdStatusFromJSONDate and the list loaders in the reading and book-list screens. The names mislead readers into expecting date handling. They should be renamed to say "Data", with behaviour unchanged.

GetAdStatus exposes a public static method, getAdStatusFromJSONDate, that parses the ad-status JSON and returns whether it parsed. onPostExecute caches the result and its success time only when statusCode is 200 and that method returns true. Welcome calls the same method directly on cached JSON. The name says "Date", but nothing here handles dates, so it is a misspelling of "Data". The same slip appears in Read's setJSONDateToList and in BookListActivity's loadMoreDate, including a comment that refers to it.

I am renaming to getAdStatusFromJSONData rather than adding a correctly named alias, because an alias would keep the misleading name around. Since the method is public and static, every caller has to change with it. Welcome is one caller, and I still need to search the project for any others, including reflection or string references. The Read and BookListActivity renames are private, so they stay local to their files. No logic changes. A test can confirm that valid JSON still returns true and triggers caching, and that invalid JSON returns false.